In the multi-image picker view, deleting items can re-enable video selection even when the host screen has turned video off with isOpenVideo(false). Once every item is removed, video picking comes back regardless of that setting. Also, when the remaining items are only images, the view can still act as if a video is selected. The host's video setting should be honoured after deletions, and the selection state should match what is actually left.

In the delete handler, when the data list without its last slot ends up empty, the code resets isSelectVideo to false and sets isOpenVideo to true unconditionally. The host's choice from isOpenVideo(Boolean) only writes the same isOpenVideo field, so there is no separate memory of it, and the empty-list reset silently overrides it. Just removing the reset is wrong: after a video is chosen the view probably switches isOpenVideo off internally, and clearing everything has to allow video again in the normal case. So I keep a separate isHostOpenVideo field, default true, set it inside isOpenVideo(Boolean), and restore isOpenVideo from that field when the list empties.

The non-empty branch needs attention too. If the first remaining item is an MP4 we still report its realPath; otherwise the remainder is images, so whatever video was there is gone and isSelectVideo should be cleared so the picker can open again. I still need to check where isSelectVideo and isOpenVideo are read elsewhere to confirm that clearing the flag is enough for that. Tests should cover: host disables video, adds and deletes all items, and video stays off; the default case re-enables video after clearing; and deleting down to only images resets isSelectVideo.